Tagged exam questions go missing. The lookup that turns a tag's stored exam question ids into questions only returns type 0, but the code that files those ids treats every type except 31 as an exam id. Questions of other exam types are silently dropped.

The same question id can also appear under more than one exam type. Today, once one copy is stored, a copy of another exam type is never saved or linked to its tags.

Exam lookups should return every non-31 type. A question or tag link should count as already present only when both id and exam type match.

The exam-question lookup splits the comma-separated ids and queries the question table with two conditions: the id is in the list and ExamType equals 0. The comment next to it admits the mismatch. refreshQuestionIdsByTag files every type other than 31 as an exam id, so any stored exam id whose question has a type other than 0 or 31 never comes back. I want the filter to be ExamType not equal to 31, matching how the ids are filed. I also want the comment to say that. The behaviour of returning null rather than an empty list when nothing matches stays as it is, since callers may rely on the null check.

The second problem is in the duplicate checks. The loop that stores questions skips any question whose id already exists, and the tag-linking code skips a TagQuestion when the tag id and question id pair exists. Neither check looks at exam type. A question with the same id but a different exam type is treated as already stored, and its tag links are treated as already made. TagQuestion already records the exam type and the question row has an ExamType property, so the checks should compare it too.

I could widen the existing public isQuestionContains(Long) and the id-based isTagQuestionContains. Other code may call them and expect id-only semantics, though, so I will leave both alone. Instead I will add private overloads that take the Question itself and compare id plus exam type. The storing loop and both branches of the tag linking, existing tag and newly inserted tag, switch to these. Passing the whole Question keeps the call sites short and ensures the exam type compared is the one being inserted.

One thing I still need to check is the question table's key. If Id is the primary key on its own, inserting a second row with the same id but a different exam type would fail or conflict, and this change would only move the failure. If that is the case, the schema needs attention as well. The null-id guard in the storing loop stays, and an existing row of the same id and type is still never overwritten, which the updated comment should state.

A test should store exam questions of types 0, another non-31 type, and 31, file their ids, and confirm the lookup returns the first two but not the 31. It should insert two questions with the same id and different exam types carrying the same tag name, and expect two question rows and two tag links. Repeating a tag name within one tag string should still produce one link per question and exam type.